On the earn-points list, when loading the next page fails, whether from a network error, an error response or a request failure, later scrolling skips that page entirely. A failure that happens after the user leaves the screen can also crash the app. Failed page loads should be retryable, and late failures should not crash.

The handler in EarnPointFragment switches on msg.what. Case 1 shows an error toast and sets the empty view through getView().findViewById. In case 2, when the response is not a success, it shows the server message. Case 3 shows a short error toast. None of these paths touch pageCounter. It was probably already incremented when the next page was requested, so after a failure the counter points one page ahead and that page is never fetched again. Also, case 1 dereferences getView(), which is null once the fragment's view is destroyed.

On each failure path I'll step pageCounter back, but only when it is above 1 so the first page never goes below 1. I'll still roll back before bailing out. In case 1 I'll break when getView() is null. In case 3 I'll guard the toast with a getActivity() null check. I still need to check where pageCounter gets incremented, to confirm the rollback matches it. A test should pin down that after a failed page load the counter returns to the previous page and the next request asks for the same page, and that a failure message arriving after the view is destroyed does not throw.